When an upload includes a failed record, the dialog closes and a failure snackbar appears. If that failure happens to be the last response to arrive, a green "upload success" snackbar then replaces it. Users are told the whole upload worked when part of it did not. Once any record has failed, the success message should not appear.

In the response handler, each parsed response increments receivedResponseCount and refreshes its row. A failed response shows the upload_failed snackbar and dismisses uploadAlertDialogFragment. After that, a separate check runs regardless: when receivedResponseCount equals the adapter's item count, it dismisses again and shows the green upload_success snackbar. The failure is only reported at the moment it arrives and nothing remembers it. So if the final response is the failure itself, both snackbars fire in the same call, and the success one, shown second, wins. If an earlier record failed, the dialog is already gone, and the last response still reports success.

I'll add a field, anyRecordFailed, set it when a response is unsuccessful, and require it to be false before showing success. A flag is more reliable than checking only the current response, because an earlier failure must also block the final success message. The handler probably lives for a single upload, so the flag starts false and needs no reset. That is worth confirming if the instance is reused across uploads. Tests should cover three cases: all rows succeed, which shows success; the last row fails, which shows only the failure; and an earlier row fails, which never shows success.